Saving and restoring login preferences stored as JSON does not work: converting preference objects to and from JSON always fails, so stored objects come back empty or null. Serialization through Gson should work so that saved login defaults survive and reload correctly.

In LoginDefaultPreferenceManager, both fromJson and toJson load Gson reflectively through Class.forName, then scan the declared constructors to build an instance. The class name they look up is "com.google.ngson.Gson". That is not Gson's package, so the lookup probably throws ClassNotFoundException every time. The try block then presumably swallows it, and the methods fall back to their initial values: null from fromJson and an empty string from toJson. The fix is to point both lookups at "com.google.gson.Gson".

I am keeping the reflective approach rather than switching to a direct Gson import. The code seems built to avoid a hard compile-time dependency, so only the string has to change, and it must change in both methods. If Gson is truly absent, behavior stays the same graceful fallback. A test should round-trip a simple object through toJson and fromJson with Gson on the classpath. It should confirm that the result is non-empty, equals the original, and is not null or "".